The popup's key handler is hard to read and easy to misread. Its third parameter is called "modifiers" and its last "stroke", yet the third one carries the key's game action, and the cases switch on bare numbers like 1, 2, 5, 6 and 8. Please make the directions and fire key readable and the parameter names match the other widgets' key handlers, with key behaviour left exactly as it is.

Today ItemRow.handleKey takes (keyType, keyCode, modifiers, stroke) and, for key types 1 and 3, switches on modifiers. Cases 1 and 2 print toString() when no focused child wants the key. Cases 5 and 6 fall through to the close check. Case 8 may activate the right button when the popup body is at its end. Those values are the MIDP game actions UP, LEFT, RIGHT, DOWN and FIRE, and StyledText.wantsKey already treats its second argument as a game action. So "modifiers" is simply the wrong name. I'll rename the parameters to type, keyCode, action and repeated, matching TextInput, NeighborNavigator and StyledText. The numbers become Canvas.UP, Canvas.LEFT, Canvas.RIGHT, Canvas.DOWN and Canvas.FIRE rather than local constants, since Canvas already defines them and the sibling widgets use them. Because they are compile-time constants with the same values, the switch compiles the same way and behaviour doesn't change.

The outer switch on type keeps 1 and 3 as literals. Those are event types, not game actions, and Canvas has no constant for them. The comment about cases falling through to the close check needs its wording updated too. A test should check that UP and LEFT still print, RIGHT and DOWN still reach the dismiss check, FIRE still goes through the body-at-end path, and any other action returns without dismissing.